Setting the doors of an area to normal, always closed or always open leaves no readable entry in the operation log. The same is true for setting an area's lifts to authorised floors, locked or free floors. Operators need these global area actions recorded in the same templated style as the existing person and group entries, so they can audit who changed an area's door or lift state.

LogContentEnum holds message templates with MessageFormat-style placeholders. Examples are the entries for linking an organisation to rules and for editing a multi-card person group. The list currently ends at ACCESS_PERSON_GROUP_UPDATE, and nothing covers area-wide door or lift commands. I am adding six constants, three for doors and three for lifts, rather than one generic "set area state" template. That keeps each action's wording fixed and translatable, and it matches how the enum already gives each action its own constant. Each template takes the area as {0} and a trailing {1} with no space before it, so the caller can append an optional suffix such as a result or detail. Callers probably pass an empty string when there is nothing to add.

Because the new constants go after the last one, the semicolon has to move to the final new entry. The service code that runs these global door and lift operations still has to log through the new constants. A test should format each template with an area name and a suffix and check the output, including the case where the suffix is empty.